The reader screen's activity carries small pieces of dead or redundant code that make it harder to read and trigger lint warnings. There is a call to getApplicationContext() whose result is thrown away, several first-page checks that copy chapterId into a throwaway local before comparing it to 1, and a redundant cast of getWindowManager() to WindowManager. These should be tidied so the code says only what it means. Reader behaviour must stay exactly the same: the same toasts, return values and page-turn handling.

At the moment, when the activity queues the advance chapter download, it adds the bookId-based key to DownloadQueue.queue, calls getApplicationContext() and ignores the result, and then calls ChapterDownloader.downloadChapsAdvance. That getter has no side effect here, so the call does nothing and can go. In the page-turn paths, which are the two first-page branches and the one inside the touch handling that calls pageRenderer.pageUp(), each copies chapterId into a local chapId that is used once in a comparison against 1. I can compare chapterId directly. In the help dialog sizing, getWindowManager() already returns a WindowManager, so the cast is redundant.

I am keeping this a pure cleanup. I am not folding the three first-page checks into a shared helper, even though they repeat. Their outcomes differ: one shows PurchaseResultHandler.showFirstPageToast and returns false, another shows a DialogUtils toast and returns true, and the third sets up the mHideFilp handling before returning early. A merged helper would have to carry those differences and would add risk for no real gain. The existing comments stay next to the conditions they explain.

There are no edge cases to think through, because every replacement reads the same value at the same point. chapterId is read where chapId was assigned, with nothing in between. The getDefaultDisplay deprecation stays as it is, since that is a separate change. A test only needs to confirm that behaviour is unchanged. At chapter 1 on the first page, each path should still show its toast and return the same value. The advance download should still enqueue its key and start.